The order status screen looks up its connector views with casts to View that do nothing, because findViewById already returns a View. The same kind of dead code shows up elsewhere, such as a getResources() call in ProviderSelectedOrderListActivity whose result is thrown away. These add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the order status block, seven lookups (qiangdanView, xuanzefuwushangView, dengdaibaojiaView, jiageView, yifukuanView, fuwuzhongView, fuwuwanchengView) are each wrapped as (View) (findViewById(...)). findViewById already returns View, so the cast adds no type information and has no effect at runtime. It is only clutter, and it is the kind of thing lint marks as a redundant cast. Dropping the cast and the extra parentheses gives plain assignments. Nothing else changes: the same IDs are looked up and the variables keep their declared type View, so code that later sets their visibility or background is untouched.

I leave the ImageView and TextView lookups nearby, like dingdanguanbiImageView and select_btn, as they are. On the compile target they probably use, those casts narrow the type and are needed. In the same cleanup I also remove a bare getResources() call in ProviderSelectedOrderListActivity. Its return value is discarded, so it does nothing. This is a pure refactor, so there is no new behaviour for a test to check. It is enough that the project builds and the order status screen shows the same progress state as before.